The laser and powerup movement code stores getElapsedTime()'s result in a local called elapsedTimeMillis, but the value is in nanoseconds. A doc comment even has to warn about this. The misleading name invites unit bugs when someone tunes speed, so the names should say nanoseconds.

In LaserView's step, once startTime is set, I read getElapsedTime() into elapsedTimeMillis, restart the clock with start(), subtract speed times that value from yPos, and call postInvalidate(). The value is nanoseconds, which the speed field's comment admits with "despite the local variable's name". PowerupView repeats the same pattern, adding fallSpeed times the value to yPos, and its comment already says "per nanosecond". The fix is purely a rename, to elapsedNanos, in both classes. I'm not going to convert the value to milliseconds. That would silently change every movement rate unless speed and fallSpeed were rescaled, and those rates are tuned against nanoseconds.

Once the name is accurate, the speed comment no longer needs its caveat, so I'll trim it to just say the unit. Behaviour stays identical: same arithmetic, same first-call path that only calls start(). The existing movement tests should still pass unchanged. A useful test would pin yPos after a known elapsed interval, so that a later unit conversion can't slip in unnoticed.